On the product details page, the fullscreen button on a video page should open the video fullscreen. Today the listener behind that button is typed against an image pager adapter that isn't the one the product page installs on its image pager. The listener should work with the pager the product page actually uses.

ProductVideoFullscreenListener currently holds a ProductDetailsActivity.ImagePagerAdapter. The activity, however, sets a ProductImagePagerAdapter on imagePager when the product loads. That adapter is what builds the pages, so it is also what would build this listener for a video page. Because the listener's field and constructor name the other type, that adapter cannot pass itself in. The listener is tied to the wrong adapter. The fix is to switch both the field and the constructor parameter to ProductImagePagerAdapter and leave imageInfo and videoPlayer as they are. I also need to check that whatever the click handler calls on the adapter exists on ProductImagePagerAdapter.

The fix belongs here, not in a wrapper or in keeping both adapter types around. The activity only ever installs ProductImagePagerAdapter, so pointing the listener at that one class is simplest. A test should open a product whose first page is a video and check that getPageView(0) contains video_product_details. It should then click video_full_screen and assert that FullscreenActivity starts with a url ending in the video's file.